The phone route planner's step pager still implements the old route-step callback contract, so it can't receive the vehicle flow's callbacks. Its pages should respond to vehicle flow state changes, including back handling, the same way other consumers of that flow do.

RouteStepListenerAdapter wraps a RoutePlannerListener for one page of the pager. It keeps its own steps list and stepIndex, ignores dismiss and progress events on purpose, forwards refresh, and reports a selected step using its own page's summary rather than the visible page's. It currently implements RouteStepListener, which the vehicle flow probably no longer uses now that VehicleListener (built on RouteListener) is the callback type. So I switch the adapter to VehicleListener. onStepSelected becomes onStateChanged with the same PlannerStepCardViewModel parameter, and the body stays as it is, so the per-page summary behaviour holds.

VehicleListener is internal. The adapter sits in planner.phone, a different package and probably a different module, so I make the interface public. The interface also declares onBack, and any other members it has still need a look, so the adapter must implement them. Any remaining callers of RouteStepListener should be checked. A test should confirm that onStateChanged passes along this adapter's page summary even when a different page is showing, and that dismiss and progress events are still ignored.